The shared helpers AppManager and ArmedApplication are moving to Kotlin properties. Their old getter and setter calls no longer compile in the login screen and other screens. Those call sites need to use the new access without changing sign-in or language-selection behaviour.

Today the login fragment does two things through explicit accessor calls. It marks secure sign-in with AppManager.getInstance().setSecureSigned(true), but only when the callback reports 0. It reads the persisted locale with ArmedApplication.getContext()!! to pick the flag drawable, and that logic maps "am" to "hy". AppManager and ArmedApplication probably now declare Kotlin properties (secureSigned, context, language). Kotlin does not let callers use a Kotlin property's accessors by their getX/setX names, so these calls break.

I could keep the old names alive with @JvmName or extra wrapper functions. That would leave two ways to reach the same state, so I'll switch every caller to property syntax instead. The !! on context and the 0-only condition stay exactly as they are. EMRVisitCreationActivity's language reads need the same treatment, and LoginActivity and MainActivity should use the property form too. Beyond a clean compile, a test should pin down that callback code 0 sets secureSigned to true and any other code leaves it alone. It should also check that a persisted "am" still shows the "hy" drawable.